The onboarding check in LoginActivity still reads the cache timeout through the old CacheTimeouts.getCacheTimeout() accessor. The cashback UI module now exposes the timeout as a top-level Kotlin value, so this caller should use that instead. The behaviour of the check must stay the same.

Today LoginActivity imports CacheTimeouts from cashback.ui. It decides whether to show onboarding by checking three conditions. First, currentTime minus publicPrefs.lastLogoutTimeInMillis must be greater than or equal to CacheTimeouts.getCacheTimeout(). Second, AccountSettingsImpl must not report isShouldSkipOnboarding. Third, the wallet-screen onboarding preference must be on. Since the timeout is now read as a top-level cacheTimeout value in cashback.ui, this call site has to change to match. I only touch the import and the read inside the condition. I keep the >= comparison and the other two conditions exactly as they are, so that the boundary case, where elapsed time equals the timeout, still shows onboarding.

Other callers of CacheTimeouts probably exist and need the same edit. I still need to check whether cacheTimeout is computed each time it is read or fixed once at initialisation, because the old getter may have returned a changing value. A test should pin elapsed time at the timeout, one below it, and well above it, and confirm when onboarding is shown.